A group-side Remove of the members attribute does nothing in the TAM connector. A provisioning plan that removes a user from a group through the group's members is silently ignored, so the user stays in the group. Members should be removed the same way the group-side Add adds them.

In the group modify handling, the Remove case only acts when the item's scope equals "*permissions*", ignoring case. Any other Remove item, including one on GROUP_ATTR_MEMBERS, falls through with no effect. The plan still reports success, but the membership is left in place. The Add path probably already handles members by adding entitlements. I mirror that here. The value may arrive as a single String or as a List, so I normalise it to a list. Then I call removeEntitlement(ctxt, nativeIdentifier, user) for each entry, with the group as the native identifier.

The members check comes before the permissions check. I also guard getScope() against null, because an item other than members may have no scope, and the old unguarded call would throw on such items. The test should send a group Modify removing bsmith from auditors with a list value. It should check that the result contains "Committed" and that bsmith's account no longer lists auditors.